WordMix leaves timers running that it no longer needs. Starting a new round does not stop the previous round's timer, so a stale timeout can end a later round early. The periodic timer created in onEnable also keeps running after the plugin is disabled. Disabling the plugin should leave no timer threads behind, and only the current round's timer should end a round.

In nextWord I replace roundTimer with a fresh Timer and schedule a WordMixRoundTimer on it, but the old Timer is never cancelled. Its pending task still fires and ends whatever round is active by then. In onEnable the periodic Timer lives in a local variable, so onDisable cannot reach it and its thread survives server.stop. My fix is to cancel roundTimer before replacing it in nextWord. I also move the onEnable timer into a field and cancel it in onDisable, after stopGame and behind a null check, since onDisable may run without onEnable having set it. roundTimer is initialised to a new Timer rather than null, so the first call in nextWord is fine.

The tests should pin down two things. After disabling, no thread named "Timer..." should be left in TIMED_WAITING, and the disable output should stay as it is. Issuing "wordmix start 1" twice and then answering should still yield exactly one "The game ended!" message for 'ab ab', with no extra round end from a stale timer.